The live-streaming screens still send their backend requests over plain HTTP. This covers loading live details, the simulated audience list, audience avatars, order counts and the gift list, and the same pattern appears in playback, short-video, live-detail and "my lives" screens. The backend API should be reached over HTTPS everywhere, so that every request to it uses one consistent scheme and keeps working if plain HTTP access is withdrawn. Paths, query parameters, headers and response handling must stay exactly as they are. Only the scheme of these API addresses should change.

Each method in LiveStartHelper builds its request URL inline by concatenating a scheme literal, the host constant ZzhtConstants.ZZHTWAI, and a path. setLiveContent, setLiveFictitious, setLiveUserIcon, setLiveOrderNum and setLiveGift all start that string with "http://". They pass it to JsonRes, through either getInstance(mContext).getServiceRes or the static getServiceData. Nothing in the helper, or in JsonRes as called here, chooses the scheme, so the literal at each call site decides it.

The narrowest fix is to change each "http://" prefix to "https://" and leave everything after the host alone. One option is to put the scheme inside ZZHTWAI or add a shared base-URL constant. I'm not doing that because ZZHTWAI is probably used as a bare host in many places across the project, and changing what it holds would quietly break every caller that already adds its own scheme. The same inline pattern appears in PlayBackRightFragment, VideoRoomPresenter, ShortVideoPlayerActivity, LiveDetailsActivity and MyZbLiveFragment4. Some of those call sites also reach HttpRequest.get, post and put directly. Editing the literal in place keeps all of them uniform and makes the change easy to review. Pulling the scheme into one shared place could be a later cleanup.

The edge cases are about keeping everything else byte-for-byte. setLiveContent's query begins with "?&". PlayBackRightFragment's audiencesCount path has a double slash. The room_id fallback URL has hardcoded device parameters. These quirks are outside this task, so I keep them exactly as they are. Form parts such as liveId and type in setLiveFictitious, and the Authorization headers on other screens, stay untouched. I still need to search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI concatenations so no screen is left on the old scheme. I also need to check that the app's network configuration and HTTP client accept HTTPS to that host without extra setup.

A test should capture the URL each LiveStartHelper method hands to JsonRes and assert two things. The URL starts with "https://" followed by ZZHTWAI. The rest of the path and query is the same as before, including the SplaActivity.URL_DEVICE_INFO suffix where it's used. A project-wide check that no backend URL built from ZZHTWAI starts with "http://" would help stop the old scheme from coming back.